The IronSource rewarded ad class no longer lines up with the contracts it builds against. The base class, the interface it implements, the ad wrapper and the ad unit now use different method names, so the class no longer compiles, and its overrides would not be called anyway. I want the class brought back in line so it builds and plugs into the SDK's ad lifecycle again. Every method should behave as it does today, including the release order (base state, then wrapper, then ad unit data) and the size lookup, which always uses the rewarded format.

Today the class overrides getInstanceId, getAdData, getAdLoader, getPlacement, getAdFormatInfo and clearAd. It also marks getBidToken, getSessionId, getPayload and isIronSourceBidding as @Override, and has an overriding release() that only releases the wrapper. On its collaborators it calls adWrapper.getInstanceId, getAdData, getSettings and onAdLoaded, and adUnit.getPlacement, getAdFormatInfo and getNetwork. The supertypes and the wrapper/unit types now expose other names. The likely mapping is getAdMarkup, getAdType, getAdHolder, getPlacementId, getAdSize, and release as the full teardown hook. On the wrapper it is getAdSourceId, getAdType, getAdMarkupType and bindReference; on the unit, getMediationUnitId, getAdSize and getAdSdk. Those types still need a look to confirm each pairing.

The main trap is release. The contract's teardown hook is now called release. That is what clearAd used to be: it calls super first, then releases the wrapper, then clears the ad unit data. The existing release() that only releases the wrapper would collide with it, so I rename that helper to releaseWrapper and drop its @Override. Call sites of the old wrapper-only release() need checking so they don't suddenly get the full teardown. I could instead merge the two methods, but that would change what callers of the helper get.

For getBidToken, getSessionId, getPayload and isIronSourceBidding, the supertypes probably no longer declare them. I drop @Override rather than deleting them, in case something calls them directly. getSettings keeps its name but reads the wrapper's getAdMarkupType. The null guards around adWrapper stay where they are. getAdMarkup still returns "" and getSettings still returns null when there is no wrapper. getAdType and onAdLoaded still dereference the wrapper without a guard, as before. getAdSize keeps the hard-coded REWARDED lookup, per its comment.

Tests should pin down a few things. getAdMarkup returns "" with a null wrapper and the wrapper's source id otherwise. getPlacementId forwards the unit's mediation id. getAdSize asks for REWARDED. release() calls the base release before the wrapper's release. releaseWrapper touches only the wrapper. onAdLoaded binds a weak reference to the given object.